The reader command handlers, including SecurityModeHandler, still depend on the old registry types in the webservice registry package, such as UhfRegistry. The USB-connected lock store is now meant to be reached through the webservice operations package instead. The handlers should depend on that store so that the codebase has one consistent way to look up USB cable locks.

SecurityModeHandler currently takes a UsbLockService together with a UhfRegistry, which it keeps in its store field. Related classes such as DefaultLockCommands, ApCmdParameterAccessor and CardEntryHandler are moving from UhfRegistry and PanIdRegistry to UsbCableLockCache and ComHubCache in the webservice.operations package. DefaultLockCommands and ApCmdParameterAccessor are also moving from StorageUtils to SerializationUtils. If this handler stays on UhfRegistry, it would be the only place still holding the old USB registry type, and wiring it together with the others would no longer line up. So I swap the field type and the constructor parameter for UsbCableLockCache, drop the registry import and add the cache import. The service dependency stays as it is.

The remaining code in the handler that calls store probably needs a look. I want to be sure that UsbCableLockCache offers the lookup methods the handler uses, with matching signatures, and that whoever constructs SecurityModeHandler now passes a UsbCableLockCache. A test should build the handler with a UsbCableLockCache and check that the security mode command still resolves the lock and sends the same ApCmdSecurityMode payload as before.